The login and purchase factories hold dead code that does nothing. It includes an unused closeList list and pendingName field, a flagCode method that returns a constant, and a HashMap that is filled and then thrown away on every login lookup. It also has a placeholderValue call whose result is ignored, and similar leftovers in the purchase factory. This noise hides what the factories really do. We want them cut down to their real behaviour, with every login type and payment channel still resolved exactly as today.

Right now flowergetLogin(Activity, FlowerConfig, String) calls flagCode() and drops the result. It resolves the login by type, then builds a five-entry HashMap and calls size() on it without ever using the map. The private flowergetLogin(String) first calls placeholderValue(2383, true, "utgoing"), which just returns -3328d, and then picks among DeviceLoginProvider, the reflective Facebook and Google Play loaders, and null. None of these extra calls has side effects or feeds the return value. The closeList and pendingName fields are never read. PurchaseFactory has the same pattern with zeroDensity(), index and ids.

I'm deleting these pieces outright rather than keeping them private or marking them deprecated. Nothing in the factory logic depends on them, so wrapping them would only preserve the clutter. flagCode, placeholderValue and closeList are public, though, so before removing them I still need to search the project for outside callers. The purchase factory's zeroDensity is public static too, so it needs the same check. Once the uses are gone, the ArrayList and HashMap imports become unused and should go as well.

Behaviour must stay identical. The ternary dispatch and the reflective loadLoginInstance path are untouched. An unknown type still yields null, and flowerinit still runs only on a non-null login before it is returned. A test should check that DEVICE returns a DeviceLoginProvider, that an unknown type returns null without init, and that GOOGLE still maps to PaymentController.instance. It should also check that other payment names give null and a null name throws NullPointerException.